Across the app, every list screen builds its row dividers with `DividerItemDecoration` and passes a bare `1` for the orientation. A reader can't tell whether that means vertical or horizontal. Replace the magic number with the named orientation everywhere so the intent is obvious and the code reads consistently. How the dividers look should not change.

Right now the left and right category lists in ShopSortGoodsFragment each get `new DividerItemDecoration(getActivity(), 1)`. The same literal appears in SortFragment, the order, message, return, evaluate, bill and collection activities, and probably more screens. The orientation argument is an int, and 1 is probably the value the class uses for vertical, which fits these lists: the left list and the return and evaluate lists are explicitly built with `LinearLayoutManager.VERTICAL`, and many of the others use the default linear manager. Nothing behaves wrongly, but the number hides what is meant and invites mistakes.

I'll pass `DividerItemDecoration.VERTICAL` instead of adding a local constant. Readers expect the class's own constant, and it keeps the call sites uniform with how `LinearLayoutManager.VERTICAL` is already written nearby. I still need to confirm which `DividerItemDecoration` is imported in each file. If any file uses a project-local class instead of the support one, it may not define `VERTICAL`, or the value may differ, and behaviour would then change. The other `openLoadAnimation(1)` literals are a separate concern, so I'm leaving them alone. A test or visual check should confirm that dividers still appear between rows in each list.